In the main window, the element result menu items (graph, summary table, time-series table) and the three result toolbar buttons do nothing when clicked. Users expect them to open the matching result window for the selected element in the run chosen in the compute selector. Without this, results can only be reached by other routes.

The actionPerformed dispatcher in MainFrame2 handles the optimizer items and many other sources, but it has no branch for elementGraphItem, elementSummaryItem, elementTableItem or resultButton1 through resultButton3. Clicks on these fall through with no effect. WindowOpener already offers openGraphWindow, openSummaryWindow and openTimeSeriesWindow, and each takes a run name, an element name, a null argument and a flag. So the missing piece is only the wiring. I plan one helper that takes an int kind (0 = graph, 1 = summary, 2 = time series) so that each menu item and its toolbar button share one path and the guard logic is written once.

The helper gets the run from getSelectedRunnerName and the element from DataManager.getBasinNames, using the first entry. It returns quietly when computeType is not 1 (probably meaning a simulation run is selected), when no run is chosen, or when the names array is null or empty. Any kind other than 0 or 1 opens the time-series window. Whether getBasinNames really reflects the current selection still needs a look. A test should check that each source opens the right window type and that nothing opens when the guards fail.